The error-handling branches in the archive logic units and the voucher data provider build their user-facing failure text into a local variable named `string`. This happens when no print template applies to a bill and when uploading the printed file or an attachment fails. The name says nothing about what the value holds, and it reads like a type name. That makes these paths harder to scan and review, and the same vague name repeats across several classes. The wanted outcome is that the local clearly reads as the error message in every one of these branches, and that behaviour stays exactly the same.

Each failure branch in the tax-bill archive logic unit does the same work. It removes the bill id from `context.getNeedArchiveIds()` so that later steps do not try to archive a bill that has no file. It then formats a localized message through `ResManager.loadKDString` and `String.format`. That message goes to `LogUtil.generateArchiveErrorLog` or `LoggerUtils.generateArchiveErrorLog`, and the resulting record is added to `errDyns`. In the missing-template case the message is also passed to `logger.error`. Finally the branch sets `setNeedHandle(false)` and returns. The formatted text is stored in a local called `string`, and the same name appears in the facard archive unit and in several branches of `DefaultVoucherDataProvider`.

Nothing here is functionally broken. The issue is readability. `string` tells the reader the type, which the declaration already states, and says nothing about the role. In a branch that also holds `billId`, `billName`, `bill` and an exception `e`, a reader has to follow the variable into the log-generation call to learn that it is the error text. The upload-failure branches make this worse: `logger.error` there receives `billName` and the stack trace, not the formatted text. Someone skimming could easily mix up which value is the message.

I plan to rename the local to `errMsg` in every such branch. I considered pulling the repeated remove-format-record sequence into a shared helper on `AbstractArchiveLogicUnit`. That would change more than the need calls for, and each caller differs. The template branch converts the id with `Long.valueOf(billId.toString())` and uses `LogUtil`, while the upload branches pass `billId` directly to `LoggerUtils`. The voucher provider loops over related voucher ids and uses its own message keys. A rename keeps every call site's arguments, resource keys and fallback strings exactly as they are, so translation lookups and log content cannot shift.

There are few edge cases, and they all concern scope. Each `errMsg` lives in its own catch block or `if` block, so reusing the name across branches in one method cannot clash. I will still check that no enclosing scope already declares `errMsg`, because Java forbids shadowing a local. The lambda in `computeIfAbsent` in the voucher provider uses its own parameter `value`, so it is not affected. I must also keep `logger.error(billName, ...)` unchanged in the upload branches and not quietly switch it to log the message. That would be a behaviour change outside this rename.

The same rename has to be applied to the matching branches in `ArchiveFacardfinLogicUnit` and `DefaultVoucherDataProvider`, so the convention is consistent. In the tax-bill unit there are three sites: the missing-template branch and the two upload-failure catch blocks. In each one the declaration and every use must change together, or the file will not compile.

No new test is strictly needed, since this is a pure rename. If one exists or is added, it should check that a bill with no applicable template and a bill whose upload throws are each removed from the need-archive set. It should also check that each produces one error record with the same formatted text as before, and that the result is returned with `needHandle` false.